SuggestionTask still uses the old suggestion DAO and repository calls. Those no longer match the reworked search-suggestion storage, where the stored flag is the followed state. Saving a suggestion, and marking one when its title is picked, has to work again against the current storage and refresh the list afterwards.

Right now SuggestionTask branches on mode. In mode 0 it adds the suggestion through suggestionDao and calls reloadSuggestions. In every other mode it first tries updateSuggestionMarkedUnloaded on the title. If that reports zero or fewer rows, it inserts a copy with markedUnloaded set to true, then reloads. The repository now exposes its data access as dao, with insert and toggleFollowed. The flag on the suggestion model is isFollowed, and refreshing is refreshSuggestions. Elsewhere, for example in SearchTitleAction, the code already calls repository.dao and refreshSuggestions. So this task just has to move onto the same names and keep its logic.

I am keeping the structure as it is. Mode 0 inserts and refreshes. The other modes update by title, fall back to inserting a copy marked isFollowed when no row changed, and then refresh. The rows-affected check stays at less than or equal to zero. One thing still needs a look: whether toggleFollowed really sets the flag or flips it, because a flip would behave differently from the old update for rows that are already followed. A test should cover three cases. Mode 0 inserts unchanged. A nonzero mode with an existing title does not insert. A missing title inserts a copy with isFollowed true. A refresh should happen in every case.